In AddGrantedUserActivity, the grant-result method takes a parameter with the vague name `result`. It actually holds the tenant id, and the Javadoc has to explain that. Give the parameter a name that says what it is, so readers stop misreading it. Behaviour must not change.

Right now showGrantResult(position, success, result, msg) takes a String named `result`. Its Javadoc opens by saying "result is the tenant id". In case 0, on success, that value is passed to the temporary dialog through withTenantId(result), and it comes back through onUnlockClick. The permanent dialog shows the server message under a fixed title. The generic name hides all of this at the call site and inside the method, so a comment is doing the job the name should do. I'll rename the parameter to `tenantId` and update its single use in withTenantId.

With a clear name, the Javadoc no longer needs to define `result`. I'll reword its opening to say directly that only the temporary dialog receives the tenant id. The rest of the comment stays as it is. In Java, a parameter's name is not part of the method signature, so callers need no changes, and behaviour does not change either. A test needs nothing new. Existing checks that the temporary dialog gets the tenant id on success, and that failure shows a toast, still apply.